The category click handler still types the view model's pending channel state with an unclear type name and writes it through an opaque two-argument call. It should use the standard Kotlin state-flow type and its plain value setter, matching the rest of the view-model state code, so it reads clearly.

Right now the click path in ActionHandler takes mainViewModel.pendingChannelState as an H_2 and calls h(null, name) on it. The call sits before the isCategorySelected check, so it runs on every click, even when the category is already selected. The other view-model state fields (uiState, epgState, notifications, playbackState) are being moved to MutableStateFlow with setValue. This handler should follow, so it doesn't keep the one remaining unclear type and a call whose first argument means nothing to a reader.

I want to swap the import and the local's type, and write the name with setValue(name). I keep the call where it is, before the check, so the existing comment about it running on every click still holds. I'll probably also confirm that pendingChannelState is declared as a MutableStateFlow in MainViewModel so this compiles. A test should click a category that is already selected and one that isn't, and assert that pendingChannelState holds the name in both cases.